The video player's panel click handlers look up the same views again on every tap: playerView, main_container, and the infos, episodes and subtitles containers. They do this on every open and close of the info, episodes and subtitles panels. These views belong to the activity's fixed layout, so repeating the tree search is wasted work on a path users hit often. The panel toggles should reuse view references the activity already holds. Visibility changes and controller-timeout behaviour must stay exactly as they are now.

Today PlayerControlsClickListener switches on a mode and calls findViewById on the VideoPlayerActivity for every view it touches. Mode 0 sets the controller timeout to 0, shows infos_container and hides main_container. Mode 1 hides episodes_container, shows main_container and restores the timeout to 3000. The default branch hides subtitles_container and shows main_container, and it leaves the timeout alone, as the comment there notes. Every click repeats a view-tree search for views whose identity never changes while the activity lives.

The fix is to route these lookups through the activity's findViewCached, which keeps a resolved view by id. The sibling listeners (PlayerPanelClickListener, PlayerSubtitleClickListener, OverlayClickListener, ResourceEpisodesClickListener) make the same switch, and ResourceEpisodesClickListener does it on VideoPlayerResourceActivity as well. I don't want to store fields in each listener. The listeners are keyed by mode and built from several places, so caching once on the activity keeps them stateless and shares one cache. The other changes also touch constant names: VideoPlayerActivity.defaultIndex and AudioPlayerActivity.INITIAL_INDEX become CLASS_INIT in OverlayClickListener, so those classes need a look too. That isn't this file's concern, though.

The behaviour must not change. That includes the default branch not touching the controller timeout. I'm not fixing that inconsistency here. One edge case is a cache that outlives a recreated content view. The cache has to be tied to the activity instance, and it needs clearing if setContentView could run again. A test should open and close each panel through each mode. It should check that container visibility and the timeout values of 0 and 3000 match the current behaviour. A second open-and-close cycle should act the same as the first.